The two poster-dashboard tests in the dashboard fragment test class each repeat the same setup. Each writes a small PNG into the cache directory, builds its URI, and stores it as the poster image in UiStore with the theme set to Poster. The copies have drifted: one test folds the preview-source URI into the same store call, which hides what that test is really about. I want the shared "pick a poster image the way the theme screen does" step written once and reused. Each test should then state only what it adds on top, and the behaviour it checks should be documented.

Right now posterDashboardShowsTheChosenImage and posterPreviewIsScaledToCoverThePageOnceItIsLaidOut both write a 64x96 ARGB_8888 bitmap as PNG to "poster.png" in app.cacheDir. Both then take Uri.fromFile of it and configure UiStore with setDashboardTheme(DashboardTheme.Poster) and posterThemeImageUri. The second test also sets posterThemePreviewSourceUri inside the same apply block, and it writes a 40x60 JPEG to poster_theme/dashboard_preview.jpg under filesDir. Because of this duplication, a reader has to diff the two blocks to see what the preview test actually varies.

I plan to add one private helper, choosePosterImage, that does the file write and the two UiStore settings and returns the URI string. The first test then just calls it. The second test calls it, keeps the returned URI, writes the cached JPEG, and sets only posterThemePreviewSourceUri on a fresh UiStore(app). I'm returning the URI rather than making the helper accept a preview flag. This keeps the helper to the single thing the theme screen does when a user picks an image, and leaves the preview cache as an explicit extra step in the one test that needs it. A parameterised helper would hide exactly the difference I want to be visible. I'll add a doc comment on the helper and a short one on the preview test saying that a cached preview held for the chosen image sits under it at the same cover scale.

One ordering detail: the preview-source URI is now set in a separate UiStore instance after the helper's instance has written the image URI. This relies on UiStore persisting each setter so a new instance sees earlier writes. That is probably true if it is backed by shared preferences, but it's worth checking before relying on it. The JPEG is still written before MainActivity is built, so the fragment finds it at startup as before.

The assertions stay as they are. The first test waits for poster_image to get a drawable. The second checks that preview.width is positive, that the matrix scale equals the max of width/40 and height/60, and that the translation value at index 5 is zero. Separately, an import of ViewTreeObserver is going away in a source file that changes alongside this one. These tests are what should catch it if the layout-time scaling there stops working.